The chat room view model no longer builds against the rest of the messaging code. The shared chat base class, the response wrapper, the gift handler, the user data model and the account helpers have all moved on, and this class still uses their old names and shapes. It also reads a UI state holder it never declares, and it picks media through a selector that does not exist in the project. Please bring it back in line so the chat room compiles and behaves as before: gifts, shares, text, media, blocking and session filtering.

Right now this view model calls members that are gone or were renamed elsewhere. It overrides sendMessage and convertToChatMessage, builds messages with toIMMessage, and reads the pending reply from messageLiveData. It wraps requests in runNetRequest and calls ChatGiftMessageHandler and TorvalixAccountManage.resolveChatAccount with their old forms. It passes AppGlobals.userPre itself where a hash is expected, and it builds ChatUserData with an avatar argument. The claim and block paths write to uiState, but nothing in the class declares it. The base class now types its list state as ResponseChangeData<String>, so the wrapper is generic and the calls to makeResponseChangeData that build a local value need their type argument.

The cause is drift, not a logic fault. The fix is to follow the current API everywhere. I declare a private uiState as MutableLiveData<ResponseChangeData<String>> and expose it read-only. The sending calls become sendChatMessage and buildCustomMessage, the conversion override becomes convertShowChatMessage, and the reply source becomes message2. Gift handler calls go through its INSTANCE, and the chat account comes from convertHash4ChatAccount. I take the self hash from userPre.userHash and pass userAvatar to ChatUserData. I keep the sendChatMessage override so every send path still attaches push content before the base send. The gift check in isForCurrentSession stays ahead of the base session check.

For media I could keep a wrapper of my own, but the picture package already drives PictureSelector with a Glide engine. So I call PictureSelector.create with openGallery(SelectMimeType.ofAll()) and reuse PictureJointActivity.GlideImageEngine. That engine is declared internal, so I still need to check that it is visible from this module. The callback becomes OnResultCallbackListener<LocalMedia>. This override still takes ArrayList<LocalMedia?>?, while the picker activity's override takes ArrayList<LocalMedia>, so the nullability probably has to match the library. LocalMedia also has to resolve from the luck package. The loop still skips null entries and sends each item as its own message, in selection order.

Some signatures tighten. sendGiftState now takes a non-null messageUUID. The claim path passes its own messageUUID, so I need to check that value and any other callers are non-null. Two public LiveData names change, moreActionLiveData to moreActionState and userDataLiveData to userDataState. Any screen observing the old names has to be updated at the same time, or it will not compile.

Behaviour must not shift. On a successful claim the local gift is marked 1 first, then the state message is sent and the handler updated, and only then is success posted and claiming cleared. On failure the message is posted and claiming cleared. Blocking posts a loading state before the request. The account rule stays as it is: accountType >= 0 yields an empty chat account, but only accountType > 0 marks the session as a system chat. The reply is still read before postMessageUpdate(null) clears it.

Tests should cover these points. A successful claim updates the gift status and posts a success response carrying the success string. A failed claim posts the error text. In both cases claiming is reset. Picking media with a null entry in the result sends one message per non-null item. Every send attaches push content. A gift message from the current account passes isForCurrentSession even when the base check alone would reject it. Session setup should use the user's hash for the self account rather than the preferences object.